After the flipped jump-up on-screen key is touched once, it keeps reporting as pressed, even when later touches land on another key or on empty screen. Each new touch should start from a clean state, so only the key actually touched counts as pressed.

At the start of pressAt, VirtualKeys clears the pressed flags for jump right, jump up, jump left, right and left, and then hit-tests the touch point against each key. jumpUpFlippedPressed is missing from that chained reset. Once it becomes true (probably from the flipped key's own test further down in pressAt), no later press clears it, so the game goes on seeing a flipped jump. The simplest fix is to add that flag to the same chained assignment. Every flag then gets reset in one place, and I avoid adding a separate reset helper that would only be called from here.

Whatever release or reset path the class has elsewhere still needs a look, to see whether it also forgets this flag. A test should press the flipped key, then press a point outside every key's widened hit area, and assert that jumpUpFlippedPressed and all the other flags are false. It should also press the flipped key followed by a different key and assert that only the second key's flag is set.